The reply sheet's "N条评论" total does not follow what happens in the thread. Adding or deleting a comment should update it, but only for the post the sheet shows: a new comment adds one, and a deletion sets the total to the count the deletion reports. The comment list inside the sheet also needs to start up properly for the post, even when no id is given.

Right now `ReplyBottomView` subscribes to "event_comment_list_refresh" as `String` and to "event_delete_comment_result_count" as `Int`. Each is handled by an `EventObserver` tagged 0 or 1. The list is set up through a static-style `CommentView.setup(binding.cv, targetId)`. The observers need to check which post an event belongs to and update the total. To do that they must read the sheet's `targetId`, `commentCount` and `binding`, so I am dropping `private` on those three. Both subscriptions move to `Any?`, because the payloads are probably comment objects (an `AddComment` or `DeleteComment` with a `themeId`), not a bare string or number. The list is now set up by the view itself with `binding.cv.setup(targetId ?: "")`, so a null id becomes an empty string.

There are edge cases. A refresh event with no recognisable payload still counts as +1, as it does today. A deletion for another post, or a payload of the wrong type, is ignored. `commentCount` starts at 0 but is nullable, so increments treat null as 0. `DialogAddComment` gets the same `Any?` treatment for its dismiss event. A test should check three things: an add for this post raises the count by one, an add for another post leaves it alone, and a deletion sets the text to the reported `curNum`.